The watch face's hands and date overlay get blurrier every time the drawing surface changes size or format. Each resize scales whatever bitmap was produced last time rather than the artwork that ships with the app, so quality degrades cumulatively and never recovers. The hands should be crisp after any number of surface changes. Also, in ambient mode the low-bit/anti-alias toggle does not actually affect the hour and minute tick marks, so they stay smoothed when they should not. Both problems need fixing so the face looks correct in every mode and after every resize.

In onSurfaceChanged, each hand bitmap (mHrHandBitmap, mMinHandBitmap, mSecHandBitmap, mDateBitmap and the two ambient hands) is replaced by Bitmap.createScaledBitmap applied to its own current value. The comment even admits it rescales the previous result. The first scale is fine, but a second surface change resamples an already-resampled image, and filtering compounds the loss. Going from small to large is worse still, because detail thrown away earlier is gone for good.

The fix is to go back to the source each time. I load the drawables from resources, R.drawable.hr_hand, min_hand, sec_hand, date, hr_hand_amb and min_hand_amb, cast each to BitmapDrawable, and scale that bitmap to the new width and height. I could instead keep the original bitmaps in extra fields from onCreate. That saves a resource lookup, but it adds six fields and holds full-size copies in memory. Surface changes are rare, so fetching from Resources is simpler. The cast assumes these are plain bitmap resources. It probably holds, since the existing code already treats them as bitmaps, but I should check that none of them is a vector or XML drawable. getDrawable(int) is deprecated on newer APIs, but it matches what the surrounding code is likely to use, so I'm leaving it.

The second problem is in the ambient handler. mHrTickPaint and mTickPaint get setFilterBitmap(antiAlias). Those paints draw strokes, not bitmaps, so the flag does nothing and the ticks stay anti-aliased in low-bit ambient. Calling setAntiAlias matches how mDateRect and mDateTextPaint are handled. mBitmapAmb really does draw a bitmap, so it keeps setFilterBitmap.

A test should trigger onSurfaceChanged several times with different sizes and check that each hand bitmap has the requested dimensions and matches a single scaling of the resource. Another should check that the tick paints' isAntiAlias follows the low-bit ambient state.